When a barrage message fails to send, the input bar's failure handling doesn't line up with the rest of the bar. The typed text should come back into the message field and the server's error should show. For one server code, the host screen should also be notified. The host listener's callback needs a name that matches what actually triggers it, so hosts can react reliably.

Right now `MessageInputBar` observes `getFailedMessage()` with `FailedMessageObserver`. That same class is also built in `ReportDialogFragment` as a click listener with a reason number, so its purpose is unclear. `CommonResultObserver` already holds the failure logic I want. It clears `sendingBarrage`, copies `pendingBarrageText` back into `pendingText` and the edit field, and toasts the result message. On code 5585 it calls the listener. But it writes to `binding.inputText` and calls `onSendFailed`, and neither matches the bar. Its binding field is `messageInputEdit`, and its listener interface declares `onInputDismissed`.

So I'll observe with `CommonResultObserver` and point it at `messageInputEdit`. I'll also rename the interface method to `onExtraAction`, since it fires only for that one code and not on every failure. With that, the report dialog can use plain lambdas, and `BarrageChargeDialog` can use the bar's current fields. Per the comment, the listener must not be null when code 5585 arrives; I'll leave that as is and note it. A test should check that a failed barrage restores the typed text and that only code 5585 triggers the extra action.